TextFragment keeps its own private copy of the host activity, `activity2`, set in onAttach, even though the base fragment already provides an activity reference. The two can be confused, and the oddly named duplicate makes the code harder to follow. The fragment should rely on the single shared activity reference, with no change in behaviour.

Right now onAttach stores the incoming Activity in a private field, `activity2`. Later code uses that field to start LoadTextTask when `html` is still null, to get the CApplication for the Tracker, and in onResume to get the LocalBroadcastManager that announces the settings tab. The fragment probably inherits an `activity` member from BaseFragment that holds the same object, so `activity2` only duplicates state under an unclear name. I plan to delete the field and its assignment, and to point those three call sites at the inherited `activity`. The call `Account.getInstance(activity)` in onAttach keeps using the method parameter, and super.onAttach still runs first.

I prefer this to renaming `activity2`, because a rename still leaves two references that can drift apart. The risk is timing. I still need to confirm that BaseFragment sets `activity` in its own onAttach, or at least before view creation and onResume. If it does not, those calls would hit null. Other subclasses may keep a similar private copy and are worth checking. A test should confirm that the text loads once, that the screen name is set correctly for each content type, and that the tab broadcast still fires on resume.